BmpCenter has a couple of redundant local variables that just copy a value that is already available. In the height-capping step of image loading there is a `ret` alias for `maxHeight`, and in `getBmp(View, int, int)` there are `viewWidth` and `viewHeight` aliases for the parameters. They add noise and suggest some difference that does not exist. Remove them without changing behavior.

When a loaded bitmap is taller than `maxHeight`, the loader copies `maxHeight` into `ret`. It computes the new width as width times `ret` over the raw height, then scales to that width and `ret`. In `getBmp`, `width` and `height` are copied into `viewWidth` and `viewHeight`. Those copies are then used for the null and non-positive checks and for `Bitmap.createBitmap`. Neither alias is ever reassigned, so each one is just another name for the original value. Readers may wonder whether a transformation was intended. I'll use `maxHeight`, `width` and `height` directly.

The arithmetic order has to stay the same: multiply by `maxHeight` first, then divide by `raw`. That keeps the integer rounding and the overflow behavior unchanged. The guard conditions in `getBmp` stay the same comparisons, so invalid sizes still return null. No callers change, because signatures are untouched. A test could check that an oversized bitmap is scaled to exactly `maxHeight` with proportional width. It could also check that `getBmp` returns null for non-positive dimensions and otherwise a bitmap of the requested size.